L10nUtils builds its own JsonLocalizer from LocalProviders.localJsonGson. That gives it a second localizer, separate from the one the app's Compose UI supplies through AppContent. Localized strings looked up through L10nUtils can therefore drift from what the rest of the UI shows. L10nUtils should use the app-wide localizer instead.

Right now the static initializer of L10nUtils does two things. It builds LANGUAGE_ALIASES, which maps in_ID to id_ID. Then it constructs a new JsonLocalizer over LocalProviders.localJsonGson and stores it in the public static field localizer. That localizer is built by this class and has nothing to do with the localization local that AppContent provides in app.ui.theme. Anything resolving strings through L10nUtils.localizer may read different data or state than composables reading LocalLocalization. I'll point the field at LocalLocalizationKt.getLocalLocalization() and change its type to ProvidableCompositionLocal. I'll drop the JsonLocalizer and LocalProviders imports.

The field's type changes, so every caller of L10nUtils.localizer needs a look. Any caller that invoked JsonLocalizer methods on it must now read the current value of the composition local from inside a composition. That is probably why other files change as well. Code outside composition can't read the local, so I need to check for such uses. A test should confirm that L10nUtils.localizer is the same instance as the app's LocalLocalization, and that the in_ID alias is untouched.